The navigation direction classes, including ToAccountDeletionFragment, no longer build against the current Navigation library, whose NavDirections exposes the action id and arguments as Kotlin properties. They should compile again and navigate exactly as before, with the same ids and argument keys.

Right now ToAccountDeletionFragment overrides getArguments() and getActionId() as functions, the way a Java interface would expect. The NavDirections interface it implements now declares actionId and arguments as properties, so these functions no longer override anything and the class fails to compile. I'll override them as properties with custom getters and import androidx.navigation.NavDirections explicitly. I'm using a getter for arguments rather than a stored val, because the doc comment promises a fresh Bundle on every call. A stored Bundle would be shared and could be mutated between navigations.

Since these are body properties and not constructor parameters, the data class's equals and hashCode stay the same. The same conversion is needed in the other direction classes. ToTaxiSheetAction also has a @JvmField actionId that would clash with the override. A test should check that actionId equals R.id.to_account_deletion_fragment, that the bundle keys match, and that two reads of arguments return different Bundle instances.